The notification banner base class now uses descriptive names for its hooks: how long the banner stays, which view binding it inflates, and how content is bound. GiftBanner still overrides the old short names, so it no longer matches the base class and the build fails. GiftBanner must follow the renamed base class and keep its current behaviour for both gift types. Its banner click handling must also still find the context and message it reads.

GiftBanner extends cato_2 and overrides three hooks. catl returns the stay duration: type 0 reads it from its CpGiftNotyAttach setting, and lucky gift banners fall back to super.catl(). cato inflates DlgCpGiftNotyBinding for type 0 and the lucky gift binding otherwise. catm binds content by casting both data and cath() to the types that match the type chosen in the constructor. The base class is now BaseNotyDialog, with staySeconds, createBinding and bindContent, and cato_2 survives only as a typealias for other screens. That alias keeps the class name working but does nothing for the method names. Left as it is, each override would fail to compile, because it no longer overrides anything. So I switch the supertype to BaseNotyDialog and rename the three overrides, keeping their bodies and the super call. LuckyBoxBanner has already had the same treatment.

The banner's click task reads the names catx and caty. I add read-only getters for those names that forward to mContext and data. I don't rename the @JvmField fields, because other code probably reads mContext and data directly, and that still needs a check. The pairing of binding and data type must not drift. A test should pin down a few things. A type 1 banner returns the base class duration, and a type 0 banner returns its own. The binding created for each type is the one bindContent casts to. catx returns the constructor context and caty returns the message passed in.